The app now runs on Hilt and no longer builds the dagger-android graph. As a result, the older screens lose the repository, coroutine context and Gson they used to get from that graph. These screens are the sign-up wizard, unit registration and balances, and community info. They need to get these from the app's singleton component again so they work under Hilt.

The singleton component class, Socienta_HiltComponents$SingletonC, is an abstract class. It implements the generated app component and the entry point interfaces Hilt knows about, such as FragmentGetContextFixEntryPoint, the activity-retained and service component builder entry points, and SingletonComponent. Nothing it implements exposes DataRepository, CoroutineContext or Gson. Those older fragments are not Hilt-injected, so they have no route into the graph at all.

I am defining an @EntryPoint installed in SingletonComponent, called OldScreensEntryPoint, plus Fragment helpers that reach it through EntryPointAccessors.fromApplication. The component has to implement that interface so the cast succeeds at runtime, which means adding OldScreensEntryPoint to the implements list and importing it. I chose an entry point over converting each screen to @AndroidEntryPoint so the old fragments and their ViewModelFactory keep their shape. The fragments and their factory wiring still need a look. A test should pin down that each of these screens builds its view models from the app's repository and coroutine context without crashing.